Our model and state classes, PresetItem among them, do their constructor null checks and equals comparisons through an unclear helper, r_2, imported from com.google.gson.internal. It has one-letter methods and sits in a JSON library's internal package. That makes the code hard to read and ties plain data classes to an unrelated library. These classes should rely on the standard Kotlin runtime intrinsics, and their behaviour must stay the same.

Today PresetItem calls r_2.m on title and preset before any field is set, so a null title or preset fails construction while thumb may be null. Its equals compares title, thumb and preset with r_2.e and then compares isSelected directly. Reading the call sites, m acts as a parameter null check and e as null-tolerant equality. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their intent and live in kotlin.jvm.internal. I will swap them in one for one. I will not write hand-rolled Objects.requireNonNull or Objects.equals calls, because the failure for a null parameter should stay the same kind of check everywhere these classes are built.

The same swap is needed in DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData, LevelAssets, ErrorResult, Failed, SkippedVideoFilter, ErrorState and Error, and probably in more classes. I should search for any remaining r_2 imports. The comment on thumb comparison has to name areEqual now. Tests should pin down that a null title or preset still throws, that a null thumb is accepted, and that equals still treats distinct Bitmap instances as unequal and compares isSelected.